Infinite scrolling in our shared list screens is broken. In lists built on the base list activity and base list fragment, scrolling to the bottom doesn't load the next page during normal use. The trailing loader seems willing to load only while a pull-to-refresh is running, which is the opposite of what we want. Paging should work when the user reaches the end of the list, and it should hold off while a refresh is in progress so the two don't overlap. Separately, the empty-state setup code should read as idiomatic Kotlin, in line with the rest of the project.

The base list activity builds its QuickAdapterHelper with a TrailingLoadStateAdapter listener. In that listener, isAllowLoading returns mBinding.swipeRefresh.isRefreshing as is. The trailing loader asks this method whether it may load more, so as written it allows loading only during a swipe refresh. At the moment a user actually reaches the bottom of a list, no refresh is normally running, so paging never fires. A refresh and a load-more can also run together, probably racing over which page they write into the adapter. The fix is simply to negate the check: allow loading when the swipe refresh is not refreshing. The base list fragment has the same listener with the same mistake, so it needs the same negation.

While I'm in here, I'm switching the empty-state code from the Java-style setters to Kotlin property syntax: isEmptyViewEnable = true and emptyView = the view from mBusiness. This affects the constructor setup and emptyLoading, emptyNetErr, emptyServeErr and emptyNoData. The behavior is the same, and each of the four empty-state functions still calls emptyClick afterward. In the fragment, mBusiness is accessed with ?., so the assignment can be null. I should probably check that the emptyView property accepts a nullable View, as setEmptyView apparently did. Subclasses such as MyLikeActivity, WalletMainActivity, OilAddActivity and AccountSafeActivity still use getMBinding(), getMAdapter(), getMBusiness() and getSharePreference(). I'm moving them to property access too, so the codebase is consistent.

A test should pin down that isAllowLoading is true when swipeRefresh is idle and false while it is refreshing, for both the activity and the fragment. It should also confirm that reaching the end of a list actually triggers the load-more callback.